The sync library state value returned by `f()` on every sync source is a class named `wz9`. That name says nothing about what it holds, which makes the providers hard to read and maintain. It should carry a descriptive name that matches its role, with no change in behaviour.

Today `SimklWatchlistProvider.f()` reads the `SlotFiveState` and builds a `wz9` from six values: watchlist, history, feed tabs, the uploading flag, the history-loading flag and the search query. The class's own doc comment already calls it a sync provider's library state. Only the name is the problem. Renaming the class to `SyncLibraryState` is clearer than wrapping it or adding an alias. An alias would leave two names for one thing.

A rename of a class has to reach every reference. That covers the `SyncLibrarySource` interface, the Simkl provider, and the `f()` methods in `zf8`, `TraktLibraryProvider` and the anonymous source in `MdbListSyncModule`. Each of those three returns empty lists, false flags and a null query. I will keep the fields `a` through `f` and the constructor order unchanged so callers that read them still work. I should still check for any other `wz9` references, since compiling the project will catch them. No new tests are needed; the existing ones should pass as they are.